On the recycle order submit page, the door-pickup time handling has three problems. Every time the door-time picker opens, one more observer is added on the shared selected-time data. A single choice then runs the update once for each time the picker has been opened. When the address changes and new door times come back, including an empty reply, the previous address's time text and value stay on screen and can still be submitted. Also, a door-pickup order can be submitted with no pickup time chosen. The page should update once per choice, drop stale times when times are reloaded, and require a time for door pickup.

In showDoorTimeSelector I get the activity-scoped RecycleTimeViewModel and call firstTime.observe(this, ...) on every open. The view model lives as long as the activity, so observers pile up. After N opens, one value triggers updateDoorTime N times. The existing comment even notes that each open adds one more observer.

I considered moving the observe call into onCreate. The view model is only created lazily inside this method, though, so the smallest fix is a private doorTimeObserved flag. It registers the observer on the first open only. Because the observer is bound to the activity lifecycle, one registration covers all later opens. A removeObservers-then-observe pattern would also work, but it is noisier. The flag keeps the lazy creation as it is.

handleDoorTimeResult replaces shangmen_times with the reply's service_clip_times, which may be null. The doc comment says that after a null reply, updateDoorTime leaves the old text and sendPackageTime in place. That is how a time from the previous address survives. I will clear sendPackageTime and the tv_time text before refreshDoorTimeSelection. If refreshDoorTimeSelection picks a new valid slot, it fills them in again. I also call checkSubmitState so the button state matches the cleared value. The doc comment needs rewriting to describe this. Whether refreshDoorTimeSelection always sets a time when slots exist still needs a look.

The submit path checks for a missing address when rtv_type_sf is checked, but it never checks for a missing time. I will add a matching guard: if sendPackageTime is empty and door pickup is selected, toast "请选择上门时间" and return, placed right after the address check. Self-mail stays unaffected.

Tests should cover four things. Opening the picker several times and choosing once should call updateDoorTime exactly once. A null door-time reply should leave tv_time empty and sendPackageTime null. A non-empty reply should still show a selected time if refresh chooses one. Submitting door pickup with no time should show the toast and send no request.